The coroutine body that continues the game after sign-in (and its sibling bodies) extends a base class with an unclear name and overrides methods named just `b` and `f`, with an unclear helper for checking the incoming result. This makes the code hard to read and ties it to helpers nobody recognises. These bodies should use the standard Kotlin coroutine library directly, with unchanged behaviour.

Today `ContinueGameCoroutine` extends `v1.i_2` and implements `Function2`. Its `b` builds a fresh copy holding the same `action` and `accountStore`, so one instance is never resumed twice. Its `f` passes the incoming result to `q1.v_2.y` and then returns `action.invoke(accountStore)`. `invoke` casts its first argument to `AccountStore`, calls `b`, and runs `f` with `Unit`. The shapes match Kotlin's `SuspendLambda` exactly: `b` plays the part of `create`, `f` of `invokeSuspend`, and `y` of `ResultKt.throwOnFailure`. So I will extend `SuspendLambda` and override `create` and `invokeSuspend` by those names. I won't keep thin wrappers around the unclear helpers, because that keeps the indirection the task wants gone.

This class can't move alone. `SignInCoroutine`, `WalletSyncPoller` and `MusicSyncCoroutine` share the same base and get the same rename. `SignInCoroutine` builds a `ContinueGameCoroutine` with a null continuation, so the constructor signature must stay as it is. The `super` call in the constructor probably needs to match `SuspendLambda`'s arity-and-continuation form, so it needs a look. The `@Override` annotations will catch any mismatched signature at compile time. Callers in `AccountSession` that launch these bodies, and places that build failure results, also need to use the standard builders and `ResultKt` directly. A test should check that invoking with a store calls the action exactly once with that store and returns its result. It should also check that resuming with a failure result rethrows it instead of calling the action.